The small callback classes around the messages search fragment and the reminder dialog start by copying their own fields into throwaway locals such as `model`, `f` or `_this`. This adds noise without purpose. Each should read its fields directly, with behaviour left exactly the same.

In `LoadErrorAction.call`, the first thing that happens is that `this.viewModel` is copied into a local `model`. The method then casts `p1` to an `Exception`, logs it when `Log.logLevel <= 6`, and reports it through `YCrashManager`. After that it calls `model.uiUtilsProvider.get()` and shows the warning toast through `model.activity.getApplication()`. The local is only an alias. The field is probably final and set in the constructor, so removing the alias and reading `viewModel` directly cannot change what the method does.

I keep the order of calls exactly as it is, including the `uiUtilsProvider.get()` call whose result is discarded. It may have side effects, so it stays. The application-context toast also stays as it is. The sibling classes get the same treatment: `ResetLoadingAction`, `FinishLoadAction`, `UpdateListAction`, `PostResultsAction`, `SubscribeLoadMoreAction`, `BuildItemsFunc`, `ApplyResultsRunnable`, `UnbindAction`, `CreateViewModelFunc` and the two reminder picker listeners. No test should need to change. The existing tests for error toasts and for paging flags such as `loadingMore` should still pass unchanged.